The course centre tests open the search screen directly. Nothing checks that a user can reach search from the old main screen's course selection tab, or that the tab's subject icons lead anywhere useful. They should start from that tab. A search should find courses in either teaching mode. Tapping a subject should list only that subject's courses of its own mode and type. A search with no matches should still show the empty view. Without these checks, the path real users take from the tab can break while the suite stays green.

Today the `search` helper in HomeCourseCentreTest builds an Intent straight to SearchCourseActivity. It types the words into `R.id.search_view`, fires IME_ACTION_SEARCH and waits for CourseCenterActivity. None of that touches MainActivity or its course selection tab. The tests prove the search screen and the centre work on their own, but they say nothing about how a user gets there. A broken `xk_search` button on the tab would go unnoticed.

I'll keep the `search` signature so the existing tests move over without edits. Its body will start from the tab instead. A new `selectionTab` helper opens MainActivity, clicks `R.id.tab_course_select`, and awaits `R.id.sc_img0` so I know the tab's content has loaded. It then clears the next started activities in the shadow app, so opening the main screen doesn't leave a stray start that `openNext` would pick up. `search` clicks `R.id.xk_search` on that tab and uses `openNext` for SearchCourseActivity. I could keep opening SearchCourseActivity directly and add a separate tab test, but then the other tests would still skip the path users take. Routing every search through the tab covers it everywhere for little cost. `search` now throws Exception because the tab wait can.

Some fixture assumptions need care. The empty-view test searches "英语". That is probably risky once searches span both modes, since the stub server might hold an English course in another mode. I'll use "火星", which no course will plausibly match. The empty-view test keeps its final `assertNull` on the next started activity. I'm counting on `openNext` having consumed the search and centre starts, and on `selectionTab` clearing the tab's own starts, so that assertion still holds. In the first test I'll also assert that row 1 is "四年级语文秋季班". That pins the order of the two Chinese courses, which the new subject-tap test relies on too.

The new test should pin two behaviours. First, searching "阅读" from the tab yields exactly one course, "三年级阅读写作班", which is probably in the other teaching mode. That shows the tab's search isn't limited to one mode. Second, a fresh tab tapping `sc_img0` opens a CourseCenterActivity listing exactly the two Chinese courses in order. That shows the subject tap narrows to its own mode and type and doesn't pull in the reading course. I should check the stub server's fixtures to confirm the reading course and the two Chinese courses exist with those names and modes.

No production code changes here. If these tests fail, the failure points at the tab wiring or the mode filter, not at the tests.